The parse-checking loop in EssentialSQLRules is hard to read because its names mislead. A counter called errCount is actually the zero-based index of the current query, not a count of failures. It needs a comment to explain it, and that index is what gets printed when a parse throws. The inner symbol loop goes through an extra boxed variable for no reason. A start-time local in parse is never read. The goal is code whose names say what they hold and which carries no dead variables, with behaviour and output unchanged.

The loop over SELECT_QUERIES bumps errCount before each parse. It prints a progress banner and the cumulative time whenever that value is a multiple of 10, and in the catch block it prints errCount ahead of the exception message. So the variable is a query index. Anyone reading "errCount" will assume it counts errors, which is why a comment had to explain the name. I'll rename it to queryIndex and shorten the comment to describe the index only. Its start at -1, the pre-increment and the modulo test all stay the same, so the banners still print at queries 0, 10, 20 and so on. The catch output keeps the same number, just under the new name.

In the acceptance check, the outer loop takes an Integer named rule and immediately copies it into int symbol. Iterating singleSymbolSet directly as int symbol does the same unboxing and drops the misleading name "rule", since these are root symbols, not rules. One edge case is a null entry in the set: unboxing already happens in the current copy, so the new loop behaves the same either way. Probably worth a look at how the set is filled, since symbolIndexes.get could return null, but that is not something this cleanup changes. In parse, begTime is assigned from System.currentTimeMillis() and then, as far as I can tell, never read, so it goes. I'll confirm that no later timing line depends on it.

VolumeTest gets the same treatment: clearer names for the whole-input cell and the not-found flag, and removal of its unused timestamp. No test is needed beyond checking that the progress and error output is unchanged for a sample run.